The profile test covers only the first avatar choice. A user who signs up with a cropped photo can later open their personal info and pick one of the built-in avatars instead. Nothing checks that this switch works. The saved profile should end up holding the chosen built-in avatar (the third one) and no photo address. This matters because a stale photo URL would keep overriding the new choice.

The test already signs a user up with a cropped photo. It types the name, finishes, waits for MainActivityTemp, and asserts that UserInfoManager holds the name. It also asserts that the portrait_url points at the test server and that the uploaded bytes match the cropped file. It never looks at what happens if the user later swaps the photo for a built-in avatar. That path goes through different screens, so it can break on its own: the Mine tab's edit button, EditPersonalInfoActivity, its head-image row and dialog, and ChooseHeadImgActivity returning a result.

I'll keep the MainActivityTemp instance returned by next() so I can carry on from it. From the Mine tab I open the edit screen and wait until the head-image row is shown, because the profile loads asynchronously. Then I tap the row, choose the default-avatar option in the latest dialog, and capture the started-for-result intent. ChooseHeadImgActivity is built with Robolectric from that intent. I tap the image in its third list row and feed the chooser's result code and intent back to the edit screen with receiveResult. The thing to pin down is both fields together: portrait_id becomes 3 and portrait_url becomes empty. If only the id changed, the old photo would still win. The save is probably asynchronous, so I use waitFor rather than a plain assert.